When a user picks a suggestion in the prestazione search, the app stores the suggestion's id as the search text instead of its description. The field and the results header then show a code rather than the name the user chose, and analytics records the id too. Selecting a suggestion should store its description, normalised the same way as typed text (lowercase with a capital first letter). The view model also needs to keep compiling against the updated search presenter contract and its lifecycle hooks.

Right now `onSuggestionSelected` takes `prestazioneSuggestion.first`, lowercases it, capitalises it and passes it to `flowManager.setSearchText`. The comment above that call says the id is stored on purpose. But the suggestion pairs are (id, description), and the search text is what the field shows and what the results header names. So the user sees an identifier. `goNext` also logs the same value under "Prestazione" in the "AND_Ric_Pres_Pres" event. The fix is to read `second` and rewrite the comment so it says why the description belongs there. The place-search presenters are moving to the same convention: they compare a pair's description, its second value, against the typed text and send its first value as the id. That keeps the pair's meaning the same everywhere.

While I'm in here, I'll replace the deprecated `toLowerCase().capitalize()` in both `onTextChanged` and `onSuggestionSelected` with `lowercase().replaceFirstChar { it.titlecase() }`, so typed and selected text are normalised the same way. Note that `lowercase()` and `titlecase()` without a locale argument don't depend on the device's default locale. Before, the text was lowercased using the default locale. I'm fine with that because these names are used as search keys.

The presenter contract now exposes the name as a function instead of a property, so `prestazioneName` becomes a function and its callers in `isSearchValid` and `goNext` move to it. I also need `onCleared`, which I'll delegate to `SearchPresenter.Delegate.onCleared`, and an empty `onPrepare`. The `isSearchValid` rule stays the same: it needs at least two characters, and a null search text counts as "". A test should check that selecting a pair like ("123", "ECOGRAFIA") stores "Ecografia" and enables continue. It should also check that a description shorter than two characters leaves continue disabled, and that `goNext` logs the description.